Decoding HTML entities in chapter text loses or changes characters. When an ampersand is followed by something that is not a known entity name, as in "a & b; c", the ampersand and the text up to the semicolon simply disappear. Some entries also decode to the wrong letter: "&#224;" comes out as "Ö" instead of "à", and several capital-letter names (Egrave, Iacute, Ograve, Uuml, Eacute, Oacute) produce the lowercase letter. Readers see damaged sentences and wrong accents. Text that is not an entity should stay exactly as written, and every code should give its own letter.

When the character at position i is '&', HtmlTransfer tries entity names of 2 to 7 characters, shortest first, by looking for a ';' at the matching offset. On a hit it takes the slice between '&' and ';' as num and moves i onto the ';'. It then always appends gethtmlChar2(num), whether or not num is a real name. Nothing checks the characters in between, so in "a & b; c" the slice " b" is looked up, finds nothing, and the ampersand, " b" and the semicolon are all consumed. The existing comment even says this, which makes the text loss plain.

The fix needs to know whether num is a name at all. I use mmapHtmlChars2.containsKey(num) rather than trusting the return value of gethtmlChar2, because I am not sure what that helper gives back for a missing key. containsKey answers the question directly. When the name is known, I append the looked-up character as before. When it is not, I append only the '&' and move i back by num.length() + 1, so it lands on the '&' again. The loop's own step then probably carries scanning on from the character right after it. Rewinding is better than copying the whole slice literally. That slice can itself contain another '&' that starts a real entity, as in "&foo&amp;", and rescanning lets that later entity still decode.

The edge cases I care about are these. A stray '&' followed by spaces must come through intact. An unknown name must not swallow the entity after it. The lookup stays case-sensitive, so "Uuml" and "uuml" remain separate keys. I do not change what happens when no ';' is found in range, or how shorter candidates are handled. I only change what happens after a slice is chosen and the lookup fails. The old comment about " b" being removed is now wrong, so I reword it to say the '&' and what follows stay as they are.

The tables need fixing too. In mmapHtmlChars, "224" maps to Ö (00D6), which is already the value for "214"; it should be à (00E0). In mmapHtmlChars2, Egrave, Iacute, Ograve, Uuml, Eacute and Oacute point at the lowercase code points. They should point at the uppercase ones: È, Í, Ò, Ü, É, Ó. I keep all other entries as they are.

A test should check that "voil&#224;" decodes to "voilà". It should also check that "a & b; c &lt;d&gt; &x;" becomes "a & b; c <d> &x;". That pins both things at once: known names still decode, and anything that is not a name is left byte for byte. A check on one of the corrected capitals, such as "&Uuml;" giving "Ü", would also be worth adding.